The title-type constants on MemberTitleActivity are named Type1 and Type2. These names say nothing about what each value means, so callers such as UserInfoViewModel read as guesswork. Give them names that say which one is member titles and which is exclusive titles, without changing the values.

UserInfoViewModel uses MemberTitleActivity.Type1 to open the member-title screen and Type2 to open the exclusive-title screen. It also passes Type2 as a string to getUserTitleList when it checks whether any exclusive title exists. The companion object defines Type1 = 0 and Type2 = 1, and its doc comment only says that 0 and 1 are the sole valid values. A reader has to trace the click listeners to learn what each number stands for. I am renaming the constants to TypeMember and TypeExclusive and keeping 0 and 1. That way the intent extra and the type string sent to the repository stay the same.

I am choosing a rename over an enum. The value goes into an Intent extra and is interpolated into a request parameter, so plain Int constants keep those paths unchanged. The default parameter of start() needs to point at TypeMember. Any other references to Type1 or Type2 across the project still need a search, since they will stop compiling. There is no behaviour to test beyond checking that the values are still 0 and 1.